The preference store in TtsViewModel is built from AlphabetList.h0(). Nobody reading the view model can tell what that name means or what data seeds the store. The wanted outcome is a descriptive name for the dictionary supplied to m85.getInstance, so the setup is understandable and maintainable, with no change in behaviour.

TtsViewModel creates preferenceStore by calling m85.getInstance(application, AlphabetList.h0()). The h0 name says nothing about its result. From how it is used, it probably returns the phonetic dictionary that the store is keyed on. Other AlphabetList members are getting descriptive names at the same time, such as menuStateFor becoming buildOutputModel in ShortToStateCollector. So I am renaming the accessor to phoneticDictionary and updating this call site. I will not add a wrapper or alias that keeps h0 alive, because two names for one thing would bring back the confusion. The value passed to getInstance should stay the same, and so should the argument order and the rest of the view model.

Every other caller of h0 across the project needs the same update. I still need to search for any reflective or string-based references that the compiler would not catch. m85 itself probably stays as it is. A test should check that the store built in TtsViewModel holds the same entries as before. It should also check that AlphabetList.phoneticDictionary() returns the same content that h0() returned.